The app-start test sets up the Compose resources context provider in a setup method, but the compose rule launches MainActivity before that setup runs. The first composition can then read resources with no context available. The provider needs to be in place before the activity starts, so the test reflects a real app launch.

Right now AppStartTest calls Robolectric.setupContentProvider with AndroidContextProvider in a @Before method. The compose rule from createAndroidComposeRule<MainActivity>() wraps the whole test, so it launches the activity before any @Before method runs. As a result, MainActivity's first composition probably runs without the Compose resources context, because Robolectric does not install manifest providers by itself. Moving the call earlier inside the test body cannot help. It has to happen inside a rule that wraps the compose rule.

I'll use the project's existing ResourcesProviderRule (probably in the unnamed package; I still need to check that it installs the same provider). I'll give it order 0 and the compose rule order 1, so it sets up first and tears down last. That also lets me drop the Before, Robolectric and AndroidContextProvider imports. The stopApp teardown in @After stays as it is. The test should still confirm that the app starts and its text renders, with no resource lookup failing during the first frame.